The device and record entity types (ChannelDevice, CalreRioDevice, LocalRecord, MultiChannelDevice, SdRecordDevice) now belong to the player module's entity package, not the lemon adapter. The presenter still imports them from the adapter, so it won't compile against the moved types and needs to follow them.

This presenter imports ChannelDevice, CalreRioDevice, LocalRecord, MultiChannelDevice and SdRecordDevice from com.lanlevio.adapter.lemon. It sits alongside SPlayer and the other video classes, which are all being pointed at com.velravik.player.entity for these types. If this file keeps the old imports, it refers to a different class than the one SPlayer's methods take. It probably won't compile. The fix is to repoint those five imports to com.velravik.player.entity and leave the class names alone. AudioDataListener, CloudEventListener and DeviceCallback don't move in this pass, so they stay in the adapter package.

I'm not adding a re-export or alias in the adapter package. Other files are switching straight to the entity package, and one name resolving two ways would be confusing. The body should need no edits because the names match. I still have to check for any place that uses CalreRioData or SdRecordData, since sibling files rename those to the Device types. A build of the module is the real test: everything resolves and the presenter passes the entity types through to SPlayer.